Tapping "print" on the agent leads screen, and on several other screens that open a PDF, can crash the app when the device has no app that opens PDFs. The user should instead see the existing "no app found to open PDF" message, with the loading indicator hidden.

In AgentLeadsActivity the print handler starts an ACTION_VIEW intent with the NEW_TASK flag from a worker thread. When that throws ActivityNotFoundException, the catch block starts the same ACTION_VIEW for the same URL without the flag. No app can take that second intent either, so it throws again, this time uncaught. BillingHistoryMenuActivity, BillingViewHistoryActivity and CharterListingDetailsActivity use the same retry and crash the same way. Other screens already show the alert, but they call showAlertDialog from the worker thread. A dialog has to be shown on the UI thread.

The retry cannot work, so I'll drop it and show no_app_found_for_open_pdf. In the catch blocks that run on a worker thread, I'll wrap the call in runOnUiThread. In BillingViewHistoryActivity and CharterListingDetailsActivity, the catch probably already runs on a thread that can show the dialog directly, but I should check that. The test should open the leads screen and make Robolectric resolve intents against installed activities, so no PDF viewer is found. After a tap on print, it should wait for that exact alert text and then check that no loading dialog is showing.